The benefits hub fragment (MyOviaPlusFragment) no longer builds against the current shared theme, view-model, UI-component and photo-upload libraries. Their names, parameters and callback shapes have moved on, and this screen still uses the old ones. The hub needs to compile again and behave exactly as it does today. That covers the loading overlay, error dialogs, care team, health profile and badge sections, and scrolling to the coverage terms when they open. It also covers avatar upload with its failure snackbar, and going back after an unfinished health assessment. Until it builds, the screen blocks everything that depends on it.

Right now the fragment is written against an older surface. It imports dividerColor and overlayColor as top-level theme values. It branches on ChildProfileDialogState.Content and calls isTermsOpen() as a function. It passes data and onMessageCareTeamClick-style arguments to CareTeamSection, MyHealthProfileSection, PhpSection and EnrolledHealthPrograms. It asks ProgressIndicator for hasBackground = false and checks config.hasCompletedHealthAssessment(). It hands AwsPhotoUpload a successFrag and an errorFrag, and its failure handler expects an Exception. None of that matches what the libraries offer now, so the job is to realign each call site without changing what the screen does.

The view model's event types have new names. The loaded-content event is now UiDataContract, and the "assessment not done yet" event is now HealthAssessmentRequired, both ViewModelEvents. I could rename every use in the fragment, but importing them under the old names (MyOviaPlusContent, HealthAssessmentPrompt) keeps the rest of the file untouched and the change small. The same reasoning applies to dividerColor: importing it from ThemeColors keeps its use sites as they are. The overlay colour becomes ThemeColors.getColor54(). I still need to check that this is the same tint the old overlayColor resolved to, or the loading scrim will look different.

For the composables I only rename arguments and keep the lambdas. openMessageCareTeam goes to onCallClick, openMessageCareTeamLink to onSeeAllClick, and the three plan links go to onRetakeAssessmentClick, onRetakeScreenerClick and onReviewHealthConditionsClick in the same order. openBadgeLink goes to onPrimaryActionButtonClicked and openLogoutLink to onClick. The mapping is positional, so I need to double-check that each new name really means the action the old lambda performs. A swapped pair would compile and silently send the member to the wrong link. ProgressIndicator loses its hasBackground flag, so a transparent containerColor should reproduce "no background".

The scroll logic needs care. isTermsOpen is now a property, and shouldScroll is still the LaunchedEffect key. It is still null when there are no coverage terms, so the effect reruns only when the flag changes. The hard-coded index 9 depends on how many items each section emits. Renaming parameters does not change that count, and PhpSection still sits inside its item, so the indices stay put. The dialog branch switches from Content to Show, while the cast to MyOviaPlusDialogs and its cases (Loading, InvalidWalletSso and the rest) stay as they are.

Photo upload now uses onSuccess and onFailure, and the failure callback passes an Int, probably an error code, not an Exception. onUploadFailed ignores its argument anyway and just shows Strings.uploadError, so changing the parameter type to Int keeps the behaviour the same. The avatar URL is still stored whether or not the upload succeeds. removeImageFromCache still clears the "cacheAvatar" key, which matches the key the profile header caches under. After returning from the assessment, the back press now depends on isHealthAssessmentCompleted(). I should confirm it means the same thing as the old check and is not inverted.

Tests should pin down a few things. With terms open, the list scrolls to index 9, and it does not scroll when terms are closed or missing. The Loading dialog shows the overlay with a transparent indicator. A failed upload shows the upload-error snackbar. The fragment pops back only when the assessment is incomplete. Each section's click lands on the intended link.